When the sign-up screen is closed, whichever broadcast receiver it registered for sign-up or assignment updates stays registered. This leaks the activity and can trigger callbacks on a dead screen. Leaving the sign-up screen should always release that registration cleanly.

The activity creates either a SendReceiver, when it sends the sign-up request, or an UpdateReceiver, when it checks the assignment. It calls register() on that receiver and then drops the reference. onDestroy only dismisses the progress dialog, so nothing ever unregisters the receiver. Once the activity is destroyed it stays referenced by the receiver, and a late server broadcast could still reach it. Android also probably logs a leaked-receiver warning.

I'll keep the active receiver in a single BroadcastReceiver field, set right after each register() call, and release it in onDestroy through BaseActivity.safelyUnregisterReceiver. That helper should cope with a null receiver or one that is already unregistered, because the activity can be destroyed before either path runs. I still need to check that SendReceiver and UpdateReceiver are BroadcastReceiver subclasses, and how register() registers them: if it uses a LocalBroadcastManager rather than the context, unregistering through the activity won't match. One field is enough if only one path runs per instance. If both paths can run, the first receiver gets overwritten and still leaks. A test should destroy the activity after each path and confirm that no receiver is left registered.